The parameters of the collection-item factory in TaggedWrapper have misleading names, such as segmentedString, columnCount and maxEmSize, that don't match what CollectionItemInfo.obtain expects. Callers can't tell which argument goes where. The names should describe row index, column span and the selected state, so the API reads correctly.

The createCollectionItem function takes five arguments and passes them straight to AccessibilityNodeInfo.CollectionItemInfo.obtain, in the order rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. The heading argument is hardcoded to false. The problem is only the names. The first argument is called segmentedString, the second columnCount and the fifth maxEmSize. None of those match the platform meaning of the slot they fill, and the comment repeats the wrong name for the last flag. At runtime the behaviour is correct, because the positions line up. The mislabelling only invites callers to pass the wrong values.

I rename the parameters to selected, rowIndex and columnSpan and fix the comment, keeping the same order and types. That way every positional call site keeps working and the wrapped kind stays 2. Renaming rather than reordering is deliberate: reordering would silently break existing callers. Named-argument call sites in Kotlin would break, though, so I still need to search for those. A test could build an item and check getRowIndex, getColumnSpan and isSelected.